The shared view and image-loading helpers are changing their call shapes. The view-visibility helper now takes the view to hide as an argument instead of acting on an implicit receiver. The image-loading call now names its loading and failure placeholders `onLoading` and `onFailed` instead of `placeHolderRsId` and `errorHolderRsId`. The gallery banner thumbnail view still uses the old forms, so it no longer compiles. It needs to follow the new signatures, with the same placeholders and the same initially-invisible state as before.

Today `GalleryBannerThumbnailView` builds `selectedStrokeView` and `videoIconView` and calls `inVisible()` inside an `apply` block so both start hidden. In `setData`-style binding it calls `thumbnailView.displayImage` with `placeHolderRsId` and `errorHolderRsId`. For videos those are the loading and failed video placeholders. For images both are `detail_empty_img`. Those helper signatures are changing across the project: `inVisible` now takes the target view explicitly, and `displayImage` now takes `onLoading` and `onFailed` for the same two drawables. `GalleryBannerImageView` is being moved to the new parameter names alongside this file.

I'm keeping the calls inside `apply` and passing `this`. That is the view being configured, so the result is identical and the builder chain stays as it is. I'm not switching these to `visibility = INVISIBLE` or some other helper, because this is a rename-driven migration and not a behaviour change. The mapping of drawables stays exactly as it is: loading goes to `onLoading` and error goes to `onFailed`. Swapping them would show the "failed" video art while an image is still loading.

Any other callers of these helpers probably need the same update, and I'll grep for them. A quick check should confirm three things. Both overlay views start invisible. A video item shows the loading drawable first and the failed drawable on error. A non-video item shows `detail_empty_img` in both cases.